On the house publish screen, opening an existing listing to edit it fills in the house data. The on/off switch, however, does not have a way to be set to the stored state without running the toggle animation. Loading a listing should put the switch straight into its saved position, with no visible slide.

Separately, the screen's click, pick and response handlers are being reorganised into separate classes in the same package, and the single-choice picker dialog is becoming a general option picker. The screen has to keep working through that move. Its behaviour should not change.

The only way the activity can move the on/off switch today is the toggle routine. It builds an animation set and starts it on onOffText, so the knob always slides. That suits a user tapping the switch. When the edit request for houseId comes back with the stored data, though, the knob just needs to sit at the right place. What I want is a small method that places the knob from onOffState with no motion. The response handler for the edit data can then probably call it after it sets the state.

The method uses a TranslateAnimation with fillAfter set and a duration of zero. When onOffState is 1 it moves onOffWidth + 1 along x. For any other value it does not move at all. I use the same offset the toggle uses, so the knob lands where a slide would have left it, and a later tap carries on from that spot. I also considered changing the layout position of onOffText directly. I decided against it because the toggle animation works from the view's original position. Moving the view for real would have the two fight each other. Any state other than 1 is treated as off, so a missing or unexpected value from the server shows the switch off rather than half-way. I make the method final and package-private, like updateHouse and publishHouse, so the handler classes around it can reach it.

The rest of this work is wiring. The listeners and the response handlers now live as their own classes in the package. Each is built with the activity (and for the action sheet, the dialog as well). setListeners and the request methods simply switch to the new class names. The same holds for the edit-data request, updateHouse, publishHouse, the camera/album/cancel options in the photo sheet, and the two picker dialogs. A few of the new names are unclear for what they are attached to. Examples are the room/hall pick listener handed to DateRangeDialog, and the submit and retry listeners on the on/off layout and text. I should look at each class to be sure it does what the old one did for that view, and not trust the name.

The date dialog import gives way to OptionPicker. It takes the same arguments: activity, listener, width, height, month and year. The window setup stays as it was: bottom gravity and the dialogstyle animation. I need to check that OptionPicker's constructor and callback fit the new field pick listener, which is given the activity and year.

openPhotoViewer drops private. Once the grid item click is a separate class, it can't call a private method on the activity. Package access is enough, and PostDetailActivity gets the same treatment for the same reason. Any other private members the extracted classes touch will also need checking. Those include fields read by the handlers, probably onOffState and onOffWidth among them, which must still be reachable. The camera view listener is still set only when SelectedImages.bitmaps is empty, and that condition stays as it is.

A test should open an existing house whose stored state is 1 and check that the knob shows at the offset right away, with no slide. A state of 0 should leave it at the start. After loading, one tap should move it to the opposite side and not overshoot. Beyond that, every control in setListeners should still do what it did before, and publish and update should still post to PUBLISH_HOUSE and UPDATE_HOUSE with the same built params.